The SDK's shared JSON component is built from opaque types (a `v_2` lazy holding a `c_2`, filled by `SwitchSupplier(3)`). Callers such as the Retrofit converter cannot tell what they receive. `getComponent()` should return a real kotlinx `Json`, configured clearly, so that it can be used and reasoned about directly.

Today `AppComponentHolder` keeps `componentLazy` as a `v_2` built by `m.b(new SwitchSupplier(3))`, and `getComponent()` casts the value to `c_2`. Nothing here says what that object is. Yet `ApiFactory` passes it straight into `KotlinSerializationConverterFactory.create`, so it is plainly meant to be the SDK's `Json`. Sibling classes are also moving from the `vm.m`-style helpers to `kotlin.Lazy` and `LazyKt.lazy`. I'll do the same here: type the field as `Lazy`, and build the value with `JsonKt.Json(Json.Default, ...)` from a builder lambda that sets `ignoreUnknownKeys` and registers contextual serializers for the SDK's BigInteger and BigDecimal types. I keep the index-3 lambda form rather than inlining the settings, so the shape of the dispatcher stays recognisable.

The return type changes from `c_2` to `Json`, so every caller of `getComponent()` needs a look. A small Kotlin accessor can expose the same instance. A test should check three things. Repeated calls return the same instance. A response with an extra key still decodes. BigDecimal and BigInteger fields round-trip through the contextual serializers.